The user-set label on state items is reached through getLabel2 and setLabel2, and their content field is called action2. Those names don't say what they hold, which makes the save, restore and rendering code hard to follow. The accessors and the field should get descriptive names. Behaviour must stay exactly the same.

StateItem keeps a user-chosen label in its `label` field but exposes it as getLabel2/setLabel2. It also holds its ItemContent in a field named action2 and refreshes that content through onPrepare2. Callers use the "2" names too. SaveAppLinkObjet copies the label into customLabel when saving, and calls setLabel2 when restoring. SaveContactObjet, AppLinkIconItem and ContactRenderView read it the same way, the last two to decide whether to build a titled bitmap while snapping. The save classes already call the value customLabel, so the accessors should be getCustomLabel/setCustomLabel to match. The field becomes content and onPrepare2 becomes onRefresh.

I'm renaming instead of adding aliases, so no stale "2" names linger. That means every caller has to change together. Some files I'm not editing here probably also call getLabel2, setLabel2 or onPrepare2, and the ItemContent subclasses that define onPrepare2 need a look. Nothing about behaviour changes, including a null label meaning no custom label. A round-trip test should check that a custom label, and a null one, survive save and restore for both app links and contacts.